Tapping a card in the deck opens the large card view, but it has three problems. It is not centred on the 800x480 area, it loads a fresh texture from the card's image path every time it opens instead of using the card's already loaded one, and each time it opens it leaves a click listener on the stage. That listener keeps piling up and keeps firing. The large view should open centred, show the card's own texture, and close on a tap without leaving anything behind on the stage.

Right now DialogCartaGrande works out its position from getWidth() and getHeight() before pack() runs. At that point the window has not been sized yet, so the centring uses the wrong dimensions and the dialog sits off-centre. The fix is to compute the position after pack(), against 800/2 and 480/2. The image is built with new Texture(carta.rutaImagen), so every opening loads a texture that nothing ever disposes. The card already holds its texture in carta.imagen, which the asset manager probably owns, so I pass that to Image and can drop the Texture import. I could dispose a private texture when the dialog closes, but reusing the card's texture avoids loading anything at all.

The close behaviour relies on a ClickListener added to the stage. Any click removes the dialog, but the listener stays registered. After a few openings the stage root collects dead listeners, each one calling remove() on an old dialog. Inside clicked() I remove the listener from the stage as well, using stage.removeListener(this). A test should open the dialog from the deck and record the root's listener count first. It should then check that the dialog's centre is within 1 of (400, 240) and that the Image's region texture is the same object as carta.imagen. Finally, after a tap elsewhere, the dialog should have no stage and the listener count should be back to what it was.